The home hot-video adapter no longer builds against the current shared code. The header-title bounds helper it calls has moved packages and renamed its height parameter. The adapter also uses Kotlin's deprecated toUpperCase for market-code comparison. The adapter should compile cleanly against the current helper, and behavior should stay the same: the video header is sized at 17dp and quotes still match stocks case-insensitively.

Right now HomeHotVideoAdapter imports adjustIvTitleViewBounds from the views package. In onCreateViewHolder it calls the helper on the HomeHeaderWidget with the named argument height = 17.dpToPx(). The helper now lives under home, and it probably takes finalHeight instead of height, so both the import and the argument name have to change. I'm keeping the named-argument form instead of switching to a positional call. That way the value can't slip into some other parameter if the signature gains one. The call still runs once per holder creation, not on every bind.

In the quote-update path, the adapter compares stock.marketCode with each related stock's marketCode after calling toUpperCase(Locale.getDefault()) on both. I'll replace these with uppercase(Locale.getDefault()). That keeps the same locale and the same meaning, just without the deprecated call. The filter on non-empty symbols and the take(2) limit stay as they are. Other classes such as HotTopicListAdapter and RealTimeListFragment are making the same toUpperCase/toLowerCase swap, so the codebase stays consistent. A test should confirm that the header icon still ends up at 17dp. It should also confirm that a quote with a lower-case market code still updates the matching row.